NodeDecorator still uses the old names: SyntaxNode for tokens, the TokenImages constants interface, and ElementNode and TagNode for the nodes whose start and end tokens it checks. The rest of the package is moving to the new names, so this class must follow or the build breaks.

Right now NodeDecorator implements TokenImages. Its createToken ignores its argument and returns a fresh SyntaxNode. The decoration step returns early if Err.flagged. Otherwise it sets node.end to createToken(0), and for an ElementNode or TagNode it reads pn.start and pn.end as SyntaxNode and asserts that the end image is not a tab. Other classes are being moved over together: TagAnalyzer, CodeEmitter and ShadowScope switch to Token, EmitterConstants, BlockNode and CommentNode2, and token chaining moves from firstChild to next. Once TokenImages and SyntaxNode are gone, this file no longer compiles.

I'm only renaming here, not changing behaviour. The class implements EmitterConstants, createToken returns a new Token, and the instanceof check tests BlockNode or CommentNode2. That matches what TagAnalyzer's analyzeNode tests in place of ElementNode and TagNode. The assertions on the end token's image stay as they are. Subclasses that override createToken must change their return type, so they probably need a look. A test should confirm that these two node kinds still get a fresh end token and pass the image assertions.